RetrofitFactory3 still refers to the HTTP client by the unclear type name `l.c0` and checks the built Retrofit with an equally unclear `b.e` call. Neither tells a reader what is going on, and neither matches the OkHttp and Dagger types the rest of the network wiring is moving to. The factory should accept and pass on a real `OkHttpClient`, and it should reject a null Retrofit the same way the other Retrofit factories do. That keeps the dependency graph consistent and readable. Its behaviour of building the default Retrofit from the module must not change.

Right now the factory holds a `Provider<l.c0>` alongside providers for `GsonConverterFactory` and `EmptyBodyConverterFactory`. The static `provideRetrofit` hands all three to `module.provideDefaultRetrofit` in that order, then passes the result to `b.e` (imported from `h.a`) before returning it. What `b.e` is is unclear from its name, but by its placement it is a not-null check on the provided value. The sibling factories (RetrofitFactory, RetrofitFactory2, SecondaryRetrofitFactory) are being switched to `OkHttpClient` and `Preconditions.checkNotNullFromProvides`, so this one has to follow. Otherwise its provider type would no longer line up with whatever supplies the client.

I am swapping the types in place: the field, the constructor, `create` and `provideRetrofit`. I am not adding an adapter or keeping both names around. I use `checkNotNullFromProvides` rather than a general not-null check because this value comes from a module method, and that matches the siblings exactly. The argument order to `provideDefaultRetrofit` stays the same. The Javadoc above `provideRetrofit` still says "l.c0 first", and I should probably reword it to say the client so it doesn't mislead.

Other things need a look. `NetworkModule.provideDefaultRetrofit` has to take an `OkHttpClient` as its first parameter. Wherever the component calls `RetrofitFactory3.create`, it has to pass a `Provider<OkHttpClient>`. Another factory's comment says the `l.c0` input is what SessionFactory3 returns, so that factory probably needs the same change. A test should pin down three things: `provideRetrofit` returns the exact Retrofit the module builds, the client and both converter factories reach the module in order, and a null from the module still fails with a NullPointerException rather than slipping through.